Alert sounds do not follow the user's settings. After someone switches between the default sound, the custom alarm and sound off, later pushes still sound the way the first one did. On Android O and newer they may make no sound at all, even with sound turned on. Each push should play whatever the settings say when it arrives: the default notification sound, the bundled alarm, or nothing. It should also be posted at an importance that lets that sound play. For a vehicle-alert app, a missed or wrong sound means a missed alert.

Today `NotificationService` builds every notification with the channel id from the `notification_channel_id` string resource. On O and newer it creates a channel with the literal id "CHANNEL_ID" at `IMPORTANCE_LOW`. The two ids only line up if the resource happens to hold that same text. Even when they match, a channel keeps the sound it was created with, so later calls with a different sound change nothing. `IMPORTANCE_LOW` also means the channel makes no sound regardless. The existing tests hide all of this. Each setting runs in its own test against a fresh notification manager, and the `channelSound()` helper reads "CHANNEL_ID" directly rather than the channel the notification was actually posted on.

The fix I want is one channel per sound setting. The id is built from the resource id plus a suffix: silent when sound is not "Yes", otherwise custom or default depending on the custom setting. Both the builder and the `NotificationChannel` use that id, and the channel is created at `IMPORTANCE_DEFAULT`. Changing an existing channel's sound is not possible. Deleting and recreating one channel on every push would throw away whatever the user set on it. Three fixed channels avoid both problems. Sound off has to win over custom. Both checks use `equalsIgnoreCase("Yes")`, so any other non-null value counts as no. A channel left over from earlier installs with the old id probably still exists on devices and needs a look.

The test should model what users actually do. One test pushes under default, then custom, then default again, then sound off. After each push it looks up the channel through `notification.getChannelId()` and checks its sound: `DEFAULT_NOTIFICATION_URI`, the `R.raw.alarm` resource URI, the default URI again, and null. It should also assert that the first push's channel importance is at least `IMPORTANCE_DEFAULT`. The text and content-intent checks move into that same test, so the three separate tests merge into one.